The view-binding classes, starting with HomeActivity_ViewBinding and its siblings, call their view-lookup helpers through an import and method names that are unclear (butterknife.a.a_2 with methods a and b). Nobody can tell what these calls do from reading them. The bindings should use Butter Knife's standard, readable helper so the code is understandable and matches the library's documented API.

In the HomeActivity_ViewBinding constructor, each of the four fields (appBarLayout, mainTabLayout, mainViewPager, mainMenuSearch) is looked up with a_2.b(source, id, description, Class). That form takes a view id, a field description and a widget class, which is a required, typed lookup. The three-argument a_2.a seen in sibling bindings has no class argument and fills plain View fields. The names give no hint of this, so the code is hard to read and is tied to an unclear package. I am mapping b to Utils.findRequiredViewAsType and a to Utils.findRequiredView from butterknife.internal. I keep every argument as it is, so ids, description strings and classes stay the same. I am not hand-writing findViewById casts, because that would drop the helper's descriptive failure for a missing view.

In this file only the import and the four typed calls change. No call here uses the untyped form. The same swap has to go across every *_ViewBinding class, and the comments that mention a_2.a should name the new method. Once that is done, I will check the project for any leftover reference to butterknife.a. A test should inflate each layout, confirm every field binds to the right widget type, and confirm that a missing id still throws with the field description.